A FamilyDialog built once through its Builder cannot be shown a second time. The first show works. Calling show again on the same instance, even after the first dialog is dismissed, fails because the title, content and footer views are still attached to the first dialog's layout. Callers should be able to reuse a built FamilyDialog and show it repeatedly, with every part present and working each time.

Each call to show inflates a fresh CustomDialog and fresh containers, but it gets the child views from the managers. mTitleManager.getContentView(), mContentManager.getContentView(dialog) and mFooterManager.getContentView(dialog) probably return views the managers hold onto rather than new ones. On the second call, adding them to the new mFlTitle, mFlContent or mFlFooter runs into views that still have the earlier dialog's frame as parent, and addView refuses a child that already has a parent. Rebuilding the managers' views on every call would mean changing each manager class and losing whatever state they keep. The simpler fix is to take each view out of its old parent just before adding it. I'll write a small static helper that checks getParent() and calls removeView on it, and use it in all three branches. The earlier dialog loses those views, which is acceptable since it is normally dismissed by then. I'll also note this in the show javadoc. The layout-params handling after addView stays the same.

A Robolectric test should build a dialog with a title, small-text content and confirm/cancel footer, then show and dismiss it. It should show it again and assert that the new dialog is showing and that tv_confirm still reads "Agree".